The handler lookups in IxbHandlersManager still cast the result of the export and import registry map lookups to Class, even though the maps already return that type. The casts are redundant noise that compilers and IDEs flag. They should go, with lookup behaviour left exactly as it is.

In getClassExporterFromRegistry and getElementImporterFromRegistry, the code calls initIxbHandlersInfo and then reads from exportHandlersInfo or importHandlersInfo by collName. It casts the result to Class before the null check that logs "Export handler not found" or "Import handler not found" through LogHelper.devLog. The maps are probably declared with generic value types now, so each get already yields a Class and the explicit cast does nothing. That is why it draws an unnecessary-cast warning. I can't quite confirm the declarations from here, so I'll check them before removing anything.

The fix is to drop the casts and assign straight to Class res. I prefer this to suppressing the warning or rewriting the lookup, because it is the smallest change and keeps the null handling and logging the same. If either map turns out to be raw, removing the cast would break compilation, and that declaration would need generics first. Runtime behaviour doesn't change, so a compile check plus the existing lookup tests, including a missing-key case, should be enough.